NavigationClickListener still reaches the fragment framework through short, unclear member names. It calls K() on the connection dialog, P(false, false) on the mapping-help dialog and l() on the mapping-help fragment, and the back press walks the u field and its l field. Nobody can read these calls without digging into the library. They should use the public, readable Fragment API that the rest of the UI code is moving to, with click behaviour unchanged.

Four cases in the click switch call into fragments through opaque members. Case 3 gets a Context from the connection dialog with K(). Case 6 closes the help dialog with P(false, false). Case 7 reads the orientation through l().getConfiguration(). Case 8 reaches the activity through the u field, guards only the read of l, and calls onBackPressed. As AppNotNeededClickListener notes, that means it is called on null if u is null. The sibling fragments and tasks now use requireContext, getContext, getActivity and onStart/onStop, so this listener should match. I'll use requireContext() for the dialog's context, dismiss() for the help dialog, and getResources() for the configuration. I'm assuming K() is requireContext, P(false, false) is a plain dismiss (not the state-loss variant) and l() returns Resources; that still needs a look against the fragment base.

For case 8 I'll call getActivity().onBackPressed() directly. Like the old code, it still hits null if the fragment is detached, which matches what AppNotNeededClickListener now does. The bonding logic in case 3 and the orientation switch in case 7 stay as they are. A test should pin down that case 6 closes the dialog and that case 7 still sends portrait and landscape to their screens.